The WeChat pay entry activity test hardcodes the token extra's key and value as string literals. If these drift from what the WeChat SDK actually uses, the test silently stops checking the real genuineness condition. The test should follow the SDK's own definitions.

The test helper builds a pay result by calling MMessageActV2.send on the Robolectric application. It then copies the next started activity's intent and attaches a "wx_token_key" extra with the value "com.tencent.mm.openapi.token". The check for the non-WeChat case removes that same literal key and expects a result code of -1. Both literals duplicate values the opensdk already exposes, in ConstantsAPI.Token as WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. I still need to confirm that those constants hold the strings the SDK's handler checks, since that is the whole point of switching.

Referencing the constants ties the test to whatever the SDK verifies. A test-local constant would only move the duplication, not remove it. I'll import ConstantsAPI and use it in both places, the putExtra and the removeExtra, so the two stay consistent. The behaviour the test pins down does not change. A genuine result passes its code through (0 and -2), and an intent without the token extra finishes with -1.